The card ticket tests cover passing a card on by link and the receiving account scanning it, but nothing checks what happens when the same link is scanned again after it has been received. A repeat scan should be refused with a clear "卡券已被领取" message, and the user's card count should stay where it was.

The existing test in CardTicketActivityTest walks through the user's card list, hands one card over by link, sends two to an account, has that account scan and receive the link, and then opens CardGoodsActivity to check the goods the card buys. It never revisits the link afterwards, so a second receipt of a spent link could move a card again and no test would notice. I want to extend this same test instead of writing a new one, because the spent link id (wpfId) and the account's signed-in state already exist at its end. Building a fresh link and receiving it again in a separate test would only repeat that setup.

At the end of the test I open a new CardTicketActivity, start the scan through CustomScanUtil, and feed MNScanManager the same userCoupon link. The test should wait until the next screen shows "卡券已被领取". Then it should confirm that the ticket list still reads "咖啡代金券" with "3张", so the refusal is visible and no card moved. The doc comment on the test class also needs to mention the refused second scan.